The colour-suggestion code for adding a mini is hard to read and maintain. Its locals have leftover names such as listo, emptyList, vibrantColor, vDouble and lDouble that do not say what they hold. The cutoff for how close a paint must be to count as a match is a bare 15 buried in the loop. A timing value is also computed and never used. I want this code tidied so the names describe their contents and the match cutoff is a named, shared setting, while the suggestions users get stay exactly the same.

Today searchForSuggestedColors observes the full paint list and extracts palette swatches from the drawable. It then runs getSuggestedColors on a thread pool and posts the result into a MutableLiveData called listo on the main thread. getSuggestedColors compares each swatch against each paint with compareTwoColors. That helper converts both colours to LAB into two reused buffers, vDouble and lDouble, and returns their Euclidean distance. A paint is kept when the distance is below 15 and the paint is not already in the result list, which is named emptyList even though it is the list of suggestions. The inner swatch colour is called vibrantColor, but the loop covers every swatch, not only the vibrant one. There is also a t1 from System.currentTimeMillis() that nothing reads.

None of this is a functional bug. The problem is that the names mislead the reader. vibrantColor suggests one swatch type, and emptyList suggests a list that stays empty. The 15 gives no hint of what it controls or where else it should be tuned. The rest of the project is getting the same treatment: analytics event strings move to constants, temporary appContainer aliases of DataContainer go away, and terse names like cp, ss, cHex and source2 are spelled out. This file should match that.

My plan is to rename the locals to suggestedColors, listSuggestions, swatchColor, swatchLab and paintLab. I will rename compareTwoColors' parameters to match, so the KDoc about the reused buffers reads naturally. I will drop t1 entirely. I considered adding a log of elapsed time to give it a use, but the per-paint distance is already logged, and a half-finished measurement is just noise. For the threshold I will reference a constant on AddMiniActivity, COLOR_SUGGESTION_TRESHOLD, rather than a private const in this view model. That screen is where the suggestions are shown, and it is the natural place to adjust how lenient matching is. The spelling "TRESHOLD" is how the constant is named, so I will reference it as is. I need to make sure it carries the value 15, or suggestions would silently change.

The comparison must stay strictly less than the threshold, and the duplicate check with contains must stay in place. The front-or-back insertion must not change either. previousComparison tracks the distance of the paint at the front, and a match no farther than that goes to index 0. The comment's example of 8, 5 then 9 producing 5, 8, 9 should still hold. The buffers are still created once per call and reused inside the loop. Because each getSuggestedColors call owns its own arrays, the thread-pool execution stays as it is. The comment about setting the LiveData value directly on the main thread only needs the new variable name.

Beyond this file, AddMiniActivity needs the new constant, and the import for AddMiniActivity has to be added here. I should also check whether anything else hard-codes 15 for the same purpose, so it can use the same constant.

For tests, getSuggestedColors is the piece to pin down, since it is pure apart from logging. A distance just under the threshold should be included, and one exactly at it should be excluded. A paint matched by two swatches should appear once. The 8, 5, 9 ordering example from the comment should produce 5, 8, 9. Running the same fixtures before and after the cleanup should give identical lists.